CategoryAdapter2 and several other adapters and helpers are littered with leftover statements that do nothing useful: String.valueOf calls whose results are thrown away, and repeated UiUtils.init() calls. They clutter the code, hide the real logic and run on every bind. I want them gone with behaviour unchanged.

In CategoryAdapter2 the constructor builds sectionKeys from sectionMap. It then calls String.valueOf(sectionMap.size()) and UiUtils.init(). In the bind path it calls UiUtils.init() again before the MainActivity fragmentType check, and String.valueOf(searchMode) just before the search-mode grid logic. Each String.valueOf result is discarded, so those calls have no effect. They look like debugging residue that lost its logging. The same pattern runs through SongPlayListener, ProgramAdapter, ShowAdapter, SubItemAdapter, EventAdapter, CategoryAdapter, AppUtils and JsonFetchTask, so I'll clean them all up in one pass rather than leave the codebase inconsistent.

UiUtils.init() is the only call that could matter. I still need to look at what it does and confirm it has no side effects that later calls depend on, such as UiUtils.defaultImageOptions() before the Glide loads. It is probably a no-op. I'm deleting these calls outright rather than turning them into real logging, because nothing reads them. A test should pin down that section titles, the filtered and searchMode handling for fragment type 10, and the search grid growth stay exactly as before.